In DownloadCallBack, the "share file" status reply is broadcast through MessageCenter under the bare number 318767149. Nobody reading it can tell what the message is or who listens for it, and it can drift from the shared message type definitions. It should use the project's named message type instead.

When a download completes, DownloadCallBack sends several MessageCenter messages. One of them carries an Object[] payload: an empty String[] followed by a String[] holding only the content id. Right now it goes out under the raw integer 318767149. I believe the same value already exists as GlobalMessageType.NDMessage.STATUS_REPLY_SHAREFILE, and receivers probably match on that constant. I still need to check that its value really is 318767149, because otherwise the listeners stop getting this message. Referencing the constant adds one import of GlobalMessageType and nothing else.

889192468 is also a bare number, but I'm not touching it. I haven't confirmed which constant it maps to, and guessing wrong would quietly break its receiver. The payload, the send order and the later message that adds the local path all stay as they are. A test should finish a download and check that a subscriber to STATUS_REPLY_SHAREFILE gets exactly that two-array payload.